The evmetra bell menu in the toolbar still calls the old `UiReactions` helper for its badge binding. When the bell is tapped, it passes `EmptyParams` placeholders as push and pop transitions for the navigation to the evmetra list, so the screen change has no real animation. The bell should use the shared `UiBinder` helper and real Conductor change handlers, the same as the other toolbar and wallet screens.

The bell's action view has its own click listener. It builds `SimpleNavOptions(EmptyParams(), EmptyParams())` and, if `findController()` finds a controller, navigates to the evmetra list URI. If no controller is found, the tap does nothing. `createBinding` returns `UiReactions.uiReaction` mapping badge state into `bellHolder.bind`. Other screens, such as the wallet and barcode views, already use `UiBinder.uiReaction`, and they and the cart toolbar binder are moving to Conductor's `VerticalChangeHandler` and `HorizontalChangeHandler`. This file should follow the same pattern.

Those screens replace `EmptyParams` with `VerticalChangeHandler`, so I use a vertical handler for both push and pop here too. The list opens from a toolbar icon, like the cart, and a horizontal handler would not match. `UiBinder` keeps the same `uiReaction` shape, so the `Function<Observable<BadgeState>, Disposable>` signature stays as it is. Both imports need to change, and after that no reference to `EmptyParams` should be left in the file. A test should check that tapping the bell navigates to the list URI with vertical handlers, that a tap with no controller does nothing, and that the badge still binds through the returned function.